The account-management dialog listeners use opaque parameter names like paramAccountManageFragment, paramEditText and paramDialogInterface. This makes the click handlers hard to read and review. Parameters should carry meaningful names that match the fields they fill and the standard DialogInterface callback names, with no change in behaviour.

Today TextInputConfirmListener takes paramAccountManageFragment and paramEditText and stores them in the fragment and input fields. Its onClick receives paramDialogInterface and paramInt. It calls registerAccount and then dismisses the dialog, but only when StringUtils.isEmailAddress accepts the text. The names say nothing about their role, and the same pattern runs through the sibling listeners: AddAccountClickListener, OkClickListener, ResultClickListener, ResultCancelListener and the others. I rename each constructor parameter to match the field it assigns, so the assignments read this.fragment = fragment. The callback parameters become dialog and which, the conventional names for these callbacks.

This is a pure rename, so onClick keeps its logic. An invalid address still neither registers nor dismisses, and the comment describing that stays. The one risk is shadowing. Every field assignment has to keep its this. qualifier, and every one does in the current code, so that holds. I apply the same rename across the other listener classes for consistency. Behaviour tests need no change, and compilation is the main check.